The passenger app presents itself in English by default, even though its audience is Persian-speaking. Addresses and digits already appear in Persian, but every other user-facing message is in English. This covers trip status lines, reservation validation, the messages for no-driver and cancellation, and notifications. Persian should be the default language, with its own translated strings and a right-to-left layout. English should stay available through the language switch on the login screen.

Today the trip flow on the home screen shows English strings. The trip dashboard says "Your taxi arrives in…". An invalid reservation time gives "Please choose a valid time for the reservation." An expired request shows "No driver accepted your request." A trip cancelled by the driver shows "Your trip was cancelled." The tests in HomeTripTest pin these English texts. Once Persian becomes the default locale, those assertions no longer describe what a user sees, so they should expect the Persian wording.

I'd rather make Persian the default resource set than add a Persian resource qualifier and force the locale in tests. A default Persian set is what users get on first launch, and the tests then exercise that real default instead of a configured exception. English stays reachable through the English button on the login screen. A login test should switch to English and back, so that both languages stay covered. The exact Persian strings matter, including the zero-width non-joiner in "راننده‌ای", because the assertions compare text exactly. Trip time uses a prefix match on "زمان رسیدن تاکسی:", because the minutes that follow it vary.

Beyond these strings, other tests need the same treatment: the home screen labels for origin, nearby taxis, credit and price, the credit-amount validation, registration toasts, and push notifications. The right-to-left layout also matters. The drawer should open from the right, and a new test should pin that along with a drawer item opening its screen. Any hard-coded English strings left in Java code probably need a look too.